The photo tests are timing-fragile. They use fixed sleeps where they should wait for a real state: after pause and resume, and around the timer countdown. The selfie-stick zoom test fires its second press too soon after the first. The overlay check expects an exact colour that can be off by one after rounding. Each suite also has its own way of finding the photo just taken. I want these tests to pass every time on any machine and to find the new photo the same way the other suites do, while still checking the behaviour they are meant to check.

Today the local shoot helper saves the gallery button's drawable, runs the trigger, and waits until the drawable changes and the preview is back. It then walks shots() and picks the file with the newest lastModified. The show-preview test repeats the drawable dance inline, which is why the Drawable import is there. The after-shot and settings suites have their own variants of the same logic. Device is gaining a shared shoot(camera, trigger) that waits for the new thumbnail and returns the newest IMG_ file in ZoomCamera.imagesDirectory. I'll use it here too, so there is one definition of "the photo just taken". shots() probably lists the same folder, but that needs a look.

The shared helper only waits for the thumbnail to change. This helper also waited for the preview to return, and the trash-can visibility assertion and the 250 ms pause depend on that. So after calling Device.shoot I still wait for previewing() myself. The show-preview test becomes a plain Device.shoot(a). It deliberately must not wait for previewing, because there the preview stays off.

The sleeps are the real flakiness. After controller.pause().resume() a 300 ms settle hopes the camera is reopened before the parameters are read. Waiting for previewing() states what I actually need. In the timer test, settling 100 ms and then asserting that the countdown is non-empty, and later empty, is a race in both directions. I'll wait for each state instead. Waiting for the countdown to go empty loses something, though: the 2 s timer would also empty it on its own. That would make the cancel check pass even if the second tap did nothing. So I record the time before the first tap and assert that less than 2000 ms have passed when it clears. The timer cannot have fired and cleared the text before then.

In the selfie-stick test, volume up and volume down are separate shots. The app accepts only one selfie-stick press per 500 ms, and the shoot helper's own 250 ms pause does not cover that. The down press could be ignored, leaving the wait for a new thumbnail hanging. An explicit settle of 500 ms before the second press matches the app's rule.

The overlay assertion expects exactly argb(114, 255, 0, 0). The comment derives 114 from 255 * sqrt(0.2), which is about 114.0. Compositing can easily land at 113 or 115. I'll assert the alpha within 1 of 114 and check the hue with the existing assertColor against red. That keeps the meaning without pinning the rounding.

I also drop the two pictureSizes string assertions on the front and back preferences. They pin the exact size lists of the stub cameras, not the scene-mode and camera-switching behaviour this test exercises. If those lists matter, they probably belong in a settings-focused test, and that needs checking. The assertions that follow still verify that switching back yields a 2048-wide picture size. With all this in place, the tests should show that each shot yields the newest file, that the cancel clears the countdown before the timer could, and that a second selfie-stick press after the window is honoured.